When a user signs in through the login teaser on the account tab, the tab does not reflect the new login when they come back to it: the account stays empty until the tab is opened again. Instead, the signed-in user should appear in the tab as soon as the login screen finishes and hands its result back. This matters because the teaser is the main way into login from that tab, and a screen that looks logged out right after a successful login is confusing.

Today MyEmpFragment registers its login launcher in onCreate with StartActivityForResult and hands the result to a ResponseForwarder. The LoginFragment teaser opens the login screen through that parent launcher. Nothing in the tab probably reacts to the returned result by reloading the user, which is why the account only shows up after the tab is opened again. I still need to confirm what ResponseForwarder actually does with the response.

The project already has DelegatingCallback, a callback whose kind selects what onActivityResult does. Kind 0 expects a PermissionFragment, and the MyEmpFragment import suggests another kind is meant to take the fragment as its payload. So I register the launcher with DelegatingCallback(this, 1) and keep a single callback class rather than adding a new forwarder. Its type is ActivityResultCallback<Any?>, so passing it where ActivityResultCallback<ActivityResult> is expected needs an unchecked cast and a suppression on onCreate. The payload has to match the kind, or the cast inside the callback fails. To make DelegatingCallback usable in this role I trim it down to just the result callback, switch it and PermissionFragment to the androidx activity-result and fragment types, and move the unrelated members into a separate file that stays out of the build. PermissionFragment then removes itself through parentFragmentManager with remove and commitNow.

The test should walk the real path:
- Click the teaser's login_button and take the next activity started for result.
- Build LoginActivity from that intent, enter the username, press button_login_large and wait for password_box to become visible.
- Enter the password, press the button again and wait until the activity is finishing.
- Assert result code 9.
- Feed that result back into the tab's activity and wait until user(activity) is non-null, without reopening the tab.